Several job tests in other packages (group, mytimelist, service) borrow the touch and text-lookup helpers by importing them statically from the online Q&A test class, QuestionRowJobTest. This makes unrelated tests depend on one specific test class, so moving, renaming or deleting that test would break them. The helpers that simulate a user's tap and find a shown text view should live somewhere shared. Every test should keep driving the UI the same way it does now.

Right now QuestionRowJobTest holds two public static helpers. `find(View, String)` walks the view tree and returns the first shown TextView whose text equals the argument. `tap(View)` works out the middle of the view from its window location, sends ACTION_DOWN and ACTION_UP through the root view, and then idles the main looper. OfflineScreensJobTest imports both helpers, and tests in mytimelist and service import `tap`. Any test that needs to tap through the window ends up depending on the Q&A test. That is the problem: shared helpers live inside a test that has its own purpose.

I'm moving both helpers into a shared utility class, `com.jalnotia.Taps`. I'm renaming `find` to `text`, because it finds a view by its text. I'm not keeping thin forwarding methods in QuestionRowJobTest, since that would keep the coupling I want to remove. QuestionRowJobTest will import the helpers like every other test does. It then no longer needs the SystemClock or MotionEvent imports. Its `list` helper stays where it is, because only that test uses it. The behaviour has to stay exactly the same, including the isShown filter, the tap at the view's center, and the looper idle after the tap. No new tests are needed. The existing tests that tap on the city, the publish button and "城市" must still pass unchanged.